On the location info screen, tapping a line in the product list does nothing. Users expect tapping a line to open the line info screen, which shows that line's current status and messages, so they can check for disruptions from the station view.

The inner class ProductListListener in LocationInfoScreen implements ProductSelection.Listener, but its body is empty. It probably relies on a default no-op for onProductSelected, so a selected product is never acted on. I need to override onProductSelected(products.Product) and open a LineInfoFragment for the tapped line. The product travels as a serializable argument under "ARG_PRODUCT_KEY". LineInfoCallback reads that same key through requireArguments() and writes the loaded lineStatus back onto it, so the two key strings have to match exactly.

For navigation I cast getViewSwitcher() to ScreenNavigation and call push(screen, 7). The 7 matches the value used when the line filter screen is shown. I have not confirmed that getViewSwitcher() always returns a ScreenNavigation, and that still needs a look. A test should tap a line on the location info screen and check that a LineInfoFragment is pushed with the product in its arguments. Once the status loads, the test should check that the head shows it, or that the empty text appears when the line has no messages.